The favourites screen's settings dialog has no test coverage. Nothing checks that unticking the relative-times box actually switches the departure rows from minute countdowns to clock times, or that Export opens a document picker to choose where the zip goes. Both features could break silently. Add a screen-level test that drives the real main activity through the toolbar's settings dialog. It should also keep working whatever time of day it runs, because the sample timetable only has departures at certain hours.

The favourites screen test sets up a sample timetable and a stub realtime server, then stores a stop favourite and starts MainActivity. Its existing tests cover adding favourites. None of them opens the settings dialog that hangs off the toolbar's action_settings item. That dialog is found by the "settings_dialog" tag as a FavoriteSettingsDialogFragment. It has a relative_times_checkbox, which writes "show_relative_times" to the default preferences, and an export_button. I want one test that goes through the real menu and clicks the dialog's real views, rather than calling the fragment's methods directly, so that the wiring between the menu, the dialog and the list is checked as well.

The first step is waiting for the stop's row to show a departure at all. With relative times on, the detail line under the stop's name holds something like "5'", so I wait for a digit followed by an apostrophe. This is where the time of day matters. setUp currently initialises Native with Europe/Budapest, and the sample lines only run during part of the day, so at night the row could stay empty and the test would fail for the wrong reason. NearbyStationsTest already picks a zone where it is about noon, but that logic is private inside its setUp. I'll move useZone and the noon-zone calculation into its companion object, together with the saved default zone, so both test classes can share them. Copying the offset arithmetic would also work, but it would give two copies to keep in sync. The favourites test then calls useNoonZone in setUp, and tearDown calls useZone("Europe/Budapest", null). That restores the engine's zone, clears the stub's timezone property and puts the JVM default zone back, so later tests are unaffected.

After clicking the checkbox, I assert that the preference reads false, using true as the default so a missing key fails the test. The list does not redraw at once. Shown texts are rebuilt when their relative times would have changed, at most 15 seconds later. So I advance the main looper by 16 seconds, which is just past that bound, and then wait for the detail text to match an h:mm or hh:mm pattern with no apostrophe left. Checking that the apostrophe is gone matters: a row mixing both formats would mean only part of the list was refreshed.

For Export, the dialog asks for an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and type application/zip. Robolectric's package manager resolves nothing by default. If the code checks that something can handle the intent before starting it, which is probably the case, the click would do nothing. So I register a dummy ResolveInfo for exactly that intent. I reopen the dialog through the same settings helper, because the first instance may have been dismissed or replaced.

The launch goes through the activity's started-for-result queue. I check the action and a request code of 124. The request probably starts from a fragment, and fragment request codes carry extra bits above the low 16, so I compare only the low 16 bits of the code. Comparing the whole value would tie the test to how the fragment framework encodes its codes.

Two more files get the same kind of coverage. Route-planner tests drive the Depart-at picker's OK button and check that the start time and the search results move to 15:40. The favourites edit test picks a colour from the edit bar and checks that it is saved to root.json. Both go through their dialogs' real views, as this test does.